The item binding classes, including the season content item, are typed against an unclear binding-component type named `c` and set text through an unclear helper `a_2.a`, not through the standard data binding library types. This makes the bindings hard to read and keeps them apart from the androidx data binding API that the other generated bindings expect. The season content binding should take the standard `DataBindingComponent` and set its likes text through the standard text adapter. Behavior should stay the same.

Right now ItemSeasonContentBindingImpl imports `com.microsoft.clarity.Z.c` and uses it as the type of `bindingComponent` in both the public and the private constructor. In executeBindings it writes the likes count into mboundView2 by calling `com.microsoft.clarity.a0.a_2.a`. The title and image already go through the project's own AdapterBinding. Nothing about those names tells a reader what they are. The intent is plainly the standard androidx data binding pieces: the component passed to mapBindings and to super, and the default TextView text setter. So I'm swapping in `androidx.databinding.DataBindingComponent` for the parameter types and `TextViewBindingAdapter.setText` for the likes text. I'm not routing the likes text through AdapterBinding.setText, because that helper belongs to the project and may treat values differently. The library adapter keeps the current default text behavior.

Only types and the adapter call change. The slot count of five, the MaterialCardView cast of bindings[4], and the dirty-flag logic all stay as they are. The likes string is never null, and "0" stays the fallback. The same switch is needed in ItemIntro, ItemMainSearch, ItemMainHistorySearch, ItemSpecialLocal and ItemLeaderBoard1, and probably in the base binding classes and the mapper, which still need a look. A test should inflate the season item and check that a count of 12 shows "12" and a missing rate shows "0".